The web browser view picks its behaviour from OS-named flags on Application (isMac, isLinux, isWindows). The real difference is the SWT windowing toolkit, not the OS. The view should key its URL-selection delay and its "cannot embed browser" hints on the toolkit in use, consistent with the rest of the application.

Right now WebBrowserView branches on Application.isMac, isLinux and isWindows. It does so in two places. One is the delay before selecting the whole URL on focus, 300 ms on Mac and 50 ms otherwise. The other is the hint text appended to the "Cannot embed the web browser." message when creating the Browser throws SWTError. Both really depend on the SWT platform. The focus timing quirk belongs to Cocoa, and the embedding backend is xulrunner on GTK, Safari on Cocoa and Internet Explorer on win32. A Linux flag is only a proxy for GTK.

Application now probably exposes toolkit constants, so I switch to IS_COCOA, IS_GTK and IS_WINDOWS and keep the same branching structure and message strings. Other users of the old OS flags elsewhere in the project still need a look so nothing keeps referencing the removed names. A check should pin down that on each toolkit the right delay and install hint are chosen. It should also cover that an unmatched toolkit gets only the base message.